In the goods list filter popup, tapping "重置" (reset) and then entering a price range and tapping "确定" (confirm) does nothing: the list ignores the price range and every other filter. Filtering after a reset should work like a fresh filter, so users are not stuck with unfiltered results.

In GoodsClassifyActivity the request builder only adds filter parameters such as storeType and the price bounds while IS_SELECTION is true. Reset clears that flag. The confirm handler reads editLowPrice and editHighPrice into price_from and price_to and calls getData(), but it never sets the flag back. So after a reset, every later request drops the filters, even though the user just confirmed a range. The simplest fix is to set IS_SELECTION to true in the confirm handler just before getData(). Confirming is the point at which the user clearly wants filters applied. I also update the comment near the request builder, so it says that reset clears the flag and confirm sets it again.

I still need to check whether other filter entry points set the flag on their own. The test should open category "5" with state 1, tap ll_selection, reset, and type 10 and 20 into the popup's price fields. After confirming, the list should contain only the one product in that range, "红富士苹果".